Several local variable names in the app are misspelled or misleading, which makes the code harder to read and search. In the playlist screen, the input filter's compiled regex is called "patten". The inflated popup layout is called "popupWindow" even though it is a View, not the popup. Parsing helpers and the language setup have similar names. I want clearer, correctly spelled names, with no change in behaviour.

In PlayListActivity the input filter compiles a character blacklist into a local named patten and matches the inserted source against it. If anything matches it returns an empty string to reject the chunk; otherwise it returns null to keep it. In initPopup the layout inflated from popup_list_operating is stored in a local named popupWindow. That View is passed to the BasePopupWindow constructor, and it is also where the RecyclerView is looked up. Keeping the View in a variable named after a window, right next to mOperatePopup, invites confusion about which object is the popup. So I rename patten to pattern and popupWindow to popupView. All of these are method-local, so each rename only has to be applied consistently within its own method. Nothing outside those methods can refer to them.

The same cleanup goes into other files: positon becomes position in MyApplication, and enter/dot become lines/fields in the Utils parsers. I deliberately leave logic alone. The parsers still index fields[1] and fields[2] without a length check, but fixing that belongs in a separate change, not a rename. No new test is needed. The existing behaviour should hold: a chunk containing a blocked character is still rejected, the popup still shows its two-column grid, and the saved language index is still read as before. A successful compile plus a quick manual check of the filter and popup is enough.